The code carries casts that do nothing, because the value already has the target type. The order list adapter casts items from a typed goods list, and the server classes do the same in places. This clutters the code and sets off lint warnings. Remove them without changing behaviour.

In the order adapter, item.getgoodslist(context) returns a List<GoodsModel>, and each element fetched with get(i) is cast back to GoodsModel. The generic type already gives that element type, so the cast does nothing at runtime and only raises a redundant-cast warning. The same pattern shows up in the server class. There, StringToJson<DrugUser>().StringToobj(..., DrugUser.class) is cast to DrugUser, and the selector(DrugTime.class)...findFirst() result is cast to DrugTime. Both are probably generic methods that already return the right type, so I still need to confirm their signatures before dropping those casts.

I will delete only the casts. I will not touch variable names or the odd method names, so the change stays purely cosmetic. There is little to test. The code should compile with no unchecked or incompatible-type errors, and the order list should show the same goods rows as before.